The objects map screen is unreliable. When the map starts and has to fetch objects, the load runs off the main thread, unlike every other load the map does. It can then touch the info label, progress indicator and map pins from the wrong thread. The status messages and pin balloons also read resources through the fragment itself. That fails whenever the fragment is momentarily not attached to its activity. The screen should fetch objects and show "loading", "not found", "over max", "found N" and "no connection" messages and pins without crashing or misbehaving.

At startup the fragment spawns a thread that posts unsetLoadindMessageRunable to the handler. If objectsManager already holds items and mParamReloadData is false, it also posts renderObjectsOnMapRunable. Otherwise it calls loadData() directly on that background thread. Every other path already goes back to the main thread through the handler. The comment records that loadData runs on this background thread. So this one branch does UI and map work off the main thread. The status setters (setLoadindMessage, setNoConectMessage, the found and over-max messages) and addMapPin all call the fragment's getResources(). That depends on the fragment being attached at the moment it runs.

The narrowest fix for the threading is to post loadData() through the same handler, wrapped in a Runnable. I am not moving it to some other executor or making loadData itself thread-aware. Posting keeps the branch symmetric with the render path, and it makes the comment true. I update the comment to say loadData runs on the main thread, as the map's own loads do. For resources I switch to mActivity.getResources(). mActivity is already used elsewhere in this fragment family. Probably BaseFragment sets it when the fragment attaches. I still need to check that it is never null on these paths. The same substitution is happening in ItemPageFragment, so it is a consistent pattern.

One edge case is ordering. unsetLoadindMessageRunable is posted before loadData, so the loading state is cleared before the fetch starts, as it is in the render branch. Whatever loadData triggers in callbacks now starts from the main looper. Another edge case is a posted runnable that runs after the view is torn down. Posting does not guard against that, and this change does not try to. The plural "found" message still uses foundSize for both quantity and argument. The over-max message still formats the item count.

The Robolectric test for the map should drive the fragment through the reload branch and idle the main looper. It should then assert that pins appear as overlay items (ObjectBalloonItem) on the MapView and that mapInfo carries the expected text. It should also cover the no-connection message when connectivity is off.